The selection-list objects, InputFieldSelections among them, build their compiled fields and fragments with short builder calls: CompiledField.a_2(...).c() and p_2.a_2(...).b(...).a(), plus bare .a(...) and .d(...) on fields. It is unclear which call sets an alias, which sets sub-selections and which finishes the object, so these lists are hard to read, review or keep in sync with the query they mirror. I want every such object to use the readable, fully named Apollo CompiledField and CompiledFragment builder API. The lists must describe exactly the same fields, aliases, type conditions and sub-selections as they do now.

InputFieldSelections holds four private lists. Three are small sub-selection lists: accessibilityDescriptionSelections, fieldSelections and labelSelections. Each has a "__typename" field and one fragment. The fourth, rootSelections, holds "__typename", "key", "accessibilityDescription", "field", "value" and "label". Every entry is made through an opaque chain. CompiledField.a_2(name, type) opens a field builder, .a(...) takes strings like "requiredAccessibilityDescription", .d(...) takes a list of selections, and .c() finishes the field. p_2.a_2(typeCondition, possibleTypes) opens a fragment builder, .b(...) takes the fragment's root selections, and .a() finishes it. The same letter means different things on the two builders: a() finishes a fragment, a(String) sets an alias on a field. That is the main reason these lists are hard to check against the query.

I'll write each entry with the fully qualified com.apollographql.apollo.api.CompiledField.Builder and com.apollographql.apollo.api.CompiledFragment.Builder. On fields I'll use alias(...), selections(...) and build(); on fragments, selections(...) and build(). I'm qualifying the names at each call site rather than changing imports. That way I don't have to check what the bare CompiledField name resolves to in each file, and the edit stays a pure, mechanical swap. A shorter option would be to keep the letter methods and only add comments, but that leaves the a/a(String) ambiguity in place, so I'm not taking it. I'm leaving q_2.b(...) and the u_2 list type as they are. This task is about the field and fragment builders, and I can't be sure what those other names mean without looking further.

The mapping has to be exact, so I'm watching a few entries. The "label" field in rootSelections has no q_2.b wrapper around LocalizedString.Companion.type() and no alias. It must stay that way: only selections(labelSelections) followed by build(). "value" has an alias but no sub-selections. The two LocalizedString fragments list nine possible type names, and the doc comments say the lists were built to match, so I'm leaving those lists alone. Order matters as well. Each sub-selection list must still be declared before rootSelections uses it, and the object's property order keeps that true.

The same conversion is needed in every other selection object that uses these builders, such as TitledActionsSelections, CardFieldSelections and TimedLocalizedStringSelections. Any remaining callers of CompiledField.a_2 or p_2.a_2 probably need a project-wide search, so no file is left on the old spelling. TimedLocalizedStringSelections fills an array of CompiledField by index. That only needs the same builder replacement, not a change in ordering.

For tests, I'd compare the selection tree that InputFieldSelections exposes, probably through its root accessor, against what I expect. That means the field names, the aliases "requiredAccessibilityDescription", "requiredField" and "requiredValue", the type conditions "LocalizedString" and "CLCSStringField", the possible-type lists, and the fact that "label" is not non-null wrapped. If an existing test serializes the query or parses a sample response through these selections, it should pass unchanged, and that's the strongest check that nothing shifted.